Event publishing in the app goes through an unclear `ve.c_2` handle with cryptic methods like `c().l(...)`. That makes posting and subscribing hard to read and maintain. It should use the standard greenrobot EventBus API directly and consistently everywhere, including the avatar-change notification in SelectPictureActivity.

In SelectPictureActivity, after `updateUserAvatar` succeeds, the avatar URL is stored under "login_user_avatar" and then `c_2.c().l(UserInfoChangeCallback())` publishes the change. After that come the success toast, the dismiss of the loading dialog and `finish()`. The same `c_2.c().l(...)` form appears elsewhere, in the dispatchers, view models and WeChat callback activities. BaseApplication subscribes with `c_2.c().p(this)`. The meaning of these single-letter calls is unclear from the call sites. From how they are used, `c()` is probably the default instance, `l` posts an event and `p` registers a subscriber. That maps onto `EventBus.getDefault()`, `post` and `register`.

The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. A local alias would keep the opaque name. The swap has to happen in every poster and in the BaseApplication registration together. If some code still uses `c_2` and some uses EventBus, they may talk to different bus instances and deliveries would silently stop. Files not touched here still need a check for leftover `c_2` uses. The order after an avatar upload must not change: store first, then post, then toast and finish. A test should check that a subscriber registered on the default bus receives `UserInfoChangeCallback` after a successful upload.